The rules-screen test builds its launch intent by hand, using a hard-coded extra key. If RulesActivity.open changes how it packs the vehicle id or adds other extras, the test keeps passing with an intent the real app never sends. The test should open RulesActivity exactly the way the alarm map's row does, so it breaks when the real launch path breaks.

Right now the open(objId) helper creates an Intent against RuntimeEnvironment.getApplication() and puts objId under the literal "OBJ_ID_BUNDLE_KEY". The Javadoc meant for it sits above the screen field and says it uses the intent RulesActivity.open builds, but it doesn't call open at all, so the comment is wrong. Because the test hand-builds the intent, drift between open() and the test goes unnoticed. I'd rather not just swap in a shared constant for the key. That would fix the name but still skip whatever else open() does with its other arguments.

My plan is to start a plain Activity through Robolectric.buildActivity(Activity.class).setup() and call RulesActivity.open(caller, objId, null, null). Then I capture the intent from shadowOf(caller).getNextStartedActivityForResult() and feed it into the RulesActivity controller. This assumes open() launches with startActivityForResult, which fits the accessor I'm using. Passing null for the last two arguments matches what the previous intent carried, which was only the id, though I should check that open() tolerates nulls. After this, RuntimeEnvironment is no longer needed and I need an android.app.Activity import. The existing assertion that getRectangleAreaRules() loads stays as it is and pins the behaviour down.